Screen captures in the phone test helper can come back half-drawn, which makes the pixel checks in screen tests unreliable. The helper should accept a capture only after two real paints, taken a fixed, short interval apart, come out identical, whatever the game's frame delay is. The polling helper's waits should also stop swallowing interruptions.

Today screen() starts with an all-zero array as its "previous" capture. It copies that, waits frames(1), paints into the same array and compares. The first real paint is therefore checked against zeros, not against another paint. A dark screen can match after a single paint, and a frame caught mid-draw can be returned. The spacing between captures is also Game.frameDelay, so how far apart the two paints are depends on game timing. Separately, until() calls frames(0), which sleeps nothing, and then does its own Thread.sleep(10) that silently ignores InterruptedException.

My plan is to split the sleep out of frames into a sleep(long millis) helper that keeps the RuntimeException wrapping, and have frames call it. until() then just calls sleep(10). In screen(), rgb starts as null, the loop keeps going while last is null or the two differ, and each pass gets a fresh array so last really holds the previous paint. I use a fixed 37 ms gap rather than a frame count so the check does not follow the frame delay. The comment on screen() should say why. Screen tests such as those reading pixels on the records, difficulty and visit screens depend on this. They should get stable values even when the first paint happens to be black.